The base editor class produces a stack of compiler warnings: an unused image import, locals that are declared but never read (an image variable that stays null, document lookups in the selection getters), a redundant cast on an adapter call, and a local in createPartControl whose name suggests the wrong type. Some pairs of nearly identical methods also name the same kind of object differently. I want this file to compile clean and read consistently, with no change in behaviour, so that real warnings stop being buried in noise.

Right now the status-field update declares an Image local set to null. It probably isn't assigned anywhere in the switch over getParseState(), and at the end it is passed to field.setImage. The comment just above that call already says the image is always cleared. So I can drop the local and call field.setImage(null) directly. Once that local goes, nothing else in the file seems to use org.eclipse.swt.graphics.Image, so the import can go as well. I still need to confirm that no other use of Image remains before I remove it, or the build breaks.

Both selection getters fetch viewer.getDocument() into a local named doc and then just return text.getSelection() or text.getSelectionRange(). getDocument() on the viewer should be a plain accessor, so removing the call loses nothing, and the early null return ahead of it stays as it is. In the IFile lookup, input.getAdapter(IFile.class) is cast to IFile. With the generic getAdapter signature the cast is redundant, and it triggers a warning. I'll drop it. That assumes the platform we build against has the generic IAdaptable, which I believe it does, since the warning shows up at all.

The rest is naming. In createPartControl the StyledText is held in a variable called viewer, although it is the text widget and getSourceViewer() is used beside it. Elsewhere the file calls the same thing text, so I'll rename it to match. The two entity-opening methods each build an ExternalEntity and call getEntity(null, rUri). One names the results parser and summary. The other names them pdp and ee. I'll use parser and ee in both so they look the same. In getStorageEditor the local url is just a copy of absUrl and is used for getName, the comparison against getOldName(), and the Storage constructor. Using the parameter directly removes the alias and changes nothing.

I'm leaving the wider structure alone, such as merging the two near-duplicate entity methods or reworking the parse-state switch, because that would move this from warning cleanup into refactoring and it needs its own review. Suppressing the warnings with annotations would hide them instead of fixing them, so I'm not doing that either.

There are a few edge cases to keep in mind. If txt stays null, the field still falls back to fErrorLabel, and the image is still cleared. The selection getters still return null when there is no viewer. If getAdapter returns null, file is null, exactly as it is today. The only real risk is the storage editor lookup: the URL passed to Storage and compared against getOldName() has to be the same value as before, and it is, because url was only ever a copy of absUrl.

No other file needs to change. The checks that matter are that the file compiles with these warnings gone and that behaviour is identical. I'd want a test, or at least a manual pass, showing that a parse-state change updates the status text and leaves no image. I'd also confirm that opening the same external URL twice brings the existing Storage editor to the front instead of opening a second one, and that getSelection and getSelectionRange return what the text widget reports.